Several fragments import Koin's `AndroidScopeComponent` under the misleading alias `MapFragmentContract`, even in screens that have nothing to do with a map, such as the similar-vacancies screen. Readers are sent chasing a contract that does not exist. The imports should use the real names so the code says what it means.

`VelveRexFragment` extends `BaseVMFragment` and also implements `org.koin.android.scope.AndroidScopeComponent`. Because of an import alias, though, the class declaration says `MapFragmentContract`. That name suggests a map-specific interface, but the fragment shows a groupie list of similar vacancies with a company header. The alias changes nothing at runtime; it only makes the code harder to read. The same alias also appears in the map fragment, the recommendations fragment and the base filter fragment. Other aliases in the codebase hide `ActionOnlyNavDirections`, `CombinedLoadStates`, `GroupieViewHolder` and `ViewBinding` in the same way. I am fixing them together so the naming is consistent.

An alternative is to rename the alias to something more accurate, but that still leaves a second name for a library type. Dropping the alias and using `AndroidScopeComponent` directly is clearer. In this file that means changing the import and the supertype reference. I am leaving the `PagingDiffer` alias here alone for now. Behaviour is unchanged, so a successful compile is the real check. If a clash with an existing `AndroidScopeComponent` symbol shows up, it still needs a look.